MiniPlayerBarContent's constructor only accepts the project's own NoArgFunction for its list, toggle and play state callbacks. Callers that hold ordinary Kotlin Function0 lambdas cannot build the mini player bar. It should accept standard Function0 values and keep working the same way afterwards.

Right now MiniPlayerBarContent takes listState, toggleState and playState as NoArgFunction and stores them directly in its NoArgFunction fields. Callers that build these callbacks as Kotlin lambdas hand over kotlin.jvm.functions.Function0. The two types are probably unrelated interfaces, so those callers cannot build the object without wrapping each lambda themselves. The same kind of gap shows up elsewhere at the boundary between Function0 and the project's own function types, for example ErrorMessage bridging to CatalogErrorView with onRetry::invoke.

I plan to change only the constructor's parameter types to Function0 and adapt each one with a method reference to invoke when it is stored. This keeps the public fields as NoArgFunction, so the class's invoke body and any readers of those fields need no changes. It is less invasive than retyping the fields.

All construction sites still need a look. Any caller that currently passes a NoArgFunction must now pass a Function0 instead.

A test should check that calling each stored field reaches the original lambda and returns what that lambda returns.